On first launch of the main tab screen, the app version check runs twice because the login path schedules it again after startup has already done so. Separately, callbacks posted to the main handler can still fire after the activity is destroyed. The check should be scheduled once per launch, and no queued work should run on a destroyed activity.

Right now `taskWhenLogin` calls `scheduleVersionCheck()` on every path. The comment I'm adding records that, on first run, `runLoadTasks` has already scheduled the version check. So when `firstRun` is true the check gets queued twice, which probably means a duplicate request or a second update dialog. I'll guard that call with `!firstRun`, the same flag the invite-code block below already uses. Making `scheduleVersionCheck` itself idempotent would also work, but it needs extra state. The guard keeps the rule where the duplication actually happens. I should still confirm that `runLoadTasks` really schedules the check on every first-run path, including when login completes later.

The scheduled work probably goes through `mainHandler`. So in `onDestroy` I'll call `mainHandler.removeCallbacksAndMessages(null)` next to the existing detach calls, so nothing pending runs against a dead activity. Tests should check two things: on a first run with login, exactly one version check is scheduled; on a non-first run, `taskWhenLogin` still schedules it.